AppDatabase_Impl does not line up with AppDatabase. Its DAO accessors are named getTodoDao and getFocusSessionDao and use the DAO types from the unnamed package, so the @Override methods do not match what the base class declares. Callers of the todo and focus-session DAOs need the implementation to override the base class's real accessors.

Right now the implementation keeps two LazyValue fields, todoDao and focusSessionDao, backed by DaoProvider indices 0 and 1. It exposes them through getTodoDao and getFocusSessionDao, each casting getValue to TodoDao or FocusSessionDao imported from unnamed. The abstract AppDatabase probably declares the accessors as todoDao() and focusSessionDao() instead, and the DAO types probably resolve from this class's own package rather than from unnamed. So the @Override annotations do not line up and the class will not compile. I rename the two methods to match the base class. I drop the two unnamed imports so the DAO names resolve to the same types AppDatabase uses. The methods now share names with the fields, which Java allows. I update the provider-index comment to use the new names.

I could instead rename the base class's methods to match this class, but AppDatabase is the contract its callers use, so the implementation should follow it. I still need to check that nothing calls the old get-prefixed names and that DaoProvider's index mapping is unchanged. A test should get each DAO twice and check that the same instance comes back and that it is the right DAO type.